The list-click handling for the medical technologies topics switches on bare numbers 0 to 6. The fragment has index fields, but they are private and named only by number, so nothing links a position to its topic. Each case should name the topic it opens, so adding or reordering topics can't silently send a click to the wrong section.

Right now MedicalTechnologiesFragment declares seven private final ints, itemIndex0 through itemIndex6, holding 0 through 6. Their names only repeat their values, and because they are private instance fields, ListItemClickListener cannot use them. It switches on the literals 0 to 6, and only the comments at each case tie it to a topic. If the topics array changes, the cases and comments can drift apart with nothing to flag it.

I'll make the constants static final with package visibility and name them after the topics: laparoscopyIndex, rectalSonographyIndex, mriIndex and the rest, so the listener can use them as case labels. They have to be static compile-time constants for Java to accept them in a switch, which is why keeping them as instance fields isn't an option. The values stay 0 to 6, so behaviour doesn't change. Where else the old private fields were used still needs a look. A test should click each position and check that the right content class or MriFragment appears.